The recipe model classes depend on home-grown helper classes for null-checking constructor parameters, null-safe equality and a shared empty list. The model packages even use different helpers for the same jobs. We want these classes to rely on the Kotlin standard library's equivalents instead, so there is one consistent source and less custom code to maintain.

Right now RecipeArgs rejects null ingredients and diets with Checks.checkNotNullParameter from app.util, which matters because hashCode calls their hashCode. It compares both lists with Checks.areEqual and imports EmptyList from app.collection. The sibling classes in app.model2 do the same work through a different Checks in app.checks, using requireParameter, and an EmptyItemList. Since the Kotlin runtime already offers kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, I would rather switch every model class to those than merge the two in-house helpers into a third. The switch is a name-for-name swap and leaves the checks and comparisons as they are.

I still need to confirm that the Kotlin stdlib is a real dependency of this module. I also need to check whether the exception that Intrinsics throws for a null parameter matches what callers or tests expect today. I will also check the remaining uses of EmptyList in this file. Tests should show three things: a null ingredients or diets argument is rejected with the parameter name, two RecipeArgs built from equal lists are equal, and instances built from the empty list compare equal.